Sprite does not build against GameCanvas. Throughout the player, trigger, camera-limit, checkpoint and level-exit code, Sprite calls GameCanvas fields and methods under names that GameCanvas does not use. It also reads a "one-frame press" check through a name that collides with the canvas's own key callback. Sprite's own names mislead too: a per-sprite save slot is called hp, and the debug movement toggle is called freeMove. Sprite should compile and link against GameCanvas as it is. Its key handling, camera limits, triggers and checkpoint saving should behave as intended, so the game can boot and be exercised in the emulator tests.

Sprite reaches into GameCanvas constantly. It reads input with keyPressed(mask) and keyHeld(mask). It tests the view with viewRect. It writes limitLeft, limitRight, limitTop and limitBottom from the camera-limit triggers, and sets respawnX and respawnY from spawnPoint. It sets doorTimer, nextLevel, nextEntry and transitionState, and it saves through records, saveGame, persistent, storeState, entityStates and entityData. GameCanvas names its members differently: cameraBounds, minCameraX/maxCameraX/minCameraY/maxCameraY, cameraFocus and cameraOverride, stats, saveRecordStore, sprites, spriteCount, saveSprite, spriteSlotMap, spriteSaveData and maxSprites. As written, Sprite cannot link against it.

The input check is the part that needs care. GameCanvas is a FullCanvas, so keyPressed(int) is already its instance key callback, and the tests drive keys through it reflectively. A static keyPressed(int mask) with the same signature cannot sit beside that callback. The one-frame press query is exposed as checkHoldKey instead, so every Sprite call site that means "pressed this frame" moves to checkHoldKey, and keyHeld stays as the continuous check. I'm keeping each existing pairing intact. In the debug free-move block, for example, the code still accepts either a fresh press or a hold per direction. The attack, jump, grab, dig and spawn-timer checks still fire on the press edge only.

Several GameCanvas names read oddly at their Sprite call sites. The door/exit pairing becomes bannerTarget against bannerOffset. The level-exit trigger writes messageCursor, messageRemaining and pauseTimer. The hazard test becomes isSpecialLevel, and setGameState becomes setState. I'm matching these to what GameCanvas actually declares rather than renaming GameCanvas to suit Sprite, because GameCanvas is the larger surface and other callers depend on it. I still need to confirm in GameCanvas that each field plays the role Sprite assumes. For example, pauseTimer set to 1 must start the level transition, and the sprite update gate of pauseTimer <= 0 must be the same condition the old transitionState check expressed.

On Sprite's own side, the hp field isn't health at all. The checkpoint loop compares it to -1 and passes it to saveSprite as a slot, so it becomes slotIndex. freeMove becomes cameraFast. The GameCanvas camera code references Sprite.attackingEnemy and Sprite.trackedEnemy. trackedEnemy already exists here, and I need to make sure attackingEnemy is declared too. The entryMarker and exitMarker that Sprite removes during door entry now have declarations on GameCanvas. The facing write at save offset 20 has a redundant (int)(short) cast, which I'm trimming to (short).

For edge cases, the camera-limit triggers first zero their bound (targets 10 to 13) and then set it from bounds only while overlapping cameraBounds. That order must survive the rename so limits clear when the trigger leaves view. The checkpoint must write stats[3] / 1000 at offset 31 as before. It must also mark every slot with spriteSlotMap[index] == -1 as empty by writing -1 at index * 14 in spriteSaveData, iterating to maxSprites rather than to the live sprite count.

Tests should pin the input contract. A key pressed through the canvas callback must satisfy checkHoldKey for exactly one frame after endFrame and report false on the next frame. keyHeld must stay true until release. A mask that doesn't include the key must stay false. Beyond that, the game has to boot in the headless emulator to the startup messages. That only happens if Sprite and GameCanvas agree on these names, so the existing emulator boot tests cover the linkage broadly.